The message centre screen in the user app no longer fits the rest of the project. The shared list screen base class, the HTTP layer, the session holder and the RecyclerView dependency have all moved to new names and AndroidX, and the sibling list screens are being moved over with them. This screen still uses the old ones, so it does not build. Bring it onto the current APIs without changing what users see. It should keep the "消息中心" title and a way back, load the logged-in user's system messages, and mark an unread message as read when tapped, then reload the list.

Today MessageListActivity extends SimpleListActivity through the older hooks. It builds its title bar in initActionBar with an ActionBarContainer, a back button that calls goBack and the "消息中心" title. It creates its adapter in createAdapter and starts loading in initData by calling autoRefresh. Requests go through ApiRequest.send. loadMessages passes a SimpleListActivity.ListCallback with onSuccess. markMessageRead passes a LoginResultCallback with onStart, onFailure, onSuccess and onFinish. The logged-in user comes from CustomerSession.getInstance().getLoginInfo(), and RecyclerView is imported from android.support.v7.

All of those names are going away. The base list activity now exposes getLayoutId, initLoad, getAdapter, refreshData and a showNavTitleDefault helper. The HTTP layer is CommonServiceTask, with one method per endpoint. The session holder is GlobalData. Callbacks are SimpleListCallBack, which reports success through onSuccessBack, and ResponseCallback, which uses onError. PassengerItemActivity is being moved the same way, to getLayoutId returning R.layout.activity_simple_list_nav and a title through showNavTitleDefault. The cause is purely the migration, and this screen has to follow it.

The title bar is the one real decision. I could keep building an ActionBarContainer by hand, but the sibling screen drops it for the nav layout plus showNavTitleDefault. I will do the same and pass the same title string, so the two screens stay consistent. The old code wired the back button to goBack explicitly. I still need to check that activity_simple_list_nav and showNavTitleDefault provide working back navigation, because otherwise the screen loses its way out. The actionBar field can go. The item click listener becomes RecyclerBaseAdapter.OnItemClickListener, and its onItemClick(View, data) signature stays the same.

For the requests, loadMessages maps to common_system_message and markMessageRead to system_message_read. Both keep the same param objects, commonParamBean where it was passed before, and id 1. The local ApiRequest variable disappears. The guards stay as they are. Null login info means no request is sent. A null response or null result leaves the list unchanged. The empty onStart, onError and onFinish still mean a failed mark-read does nothing visible. After a successful mark-read, the screen calls refreshData to reload from the server, as autoRefresh did, and does not patch the single item. I am assuming refreshData really triggers the list callback path again. That needs a look in the base class.

Ordering matters. initLoad calls adapter.setOnItemClickListener directly, so getAdapter must have run first and assigned the field, as createAdapter did before initData. If the new base class calls initLoad before getAdapter, this becomes a null pointer on open. I will confirm the order. The adapter still shares the messages list, so the clear and addAll calls in loadMessages keep acting on its data. In the click handler, the is_read check still tests for null before 1.

A test should pin down several things. The screen opens with the "消息中心" title and a working back action. With a logged-in user it requests messages and fills the list. With no login info it sends nothing. Tapping an unread item triggers the read request and then a reload. A tap on a null or already-read item does not. A failed read request leaves the list unchanged. Anything else that still references the old callbacks or CustomerSession elsewhere in the project needs the same move, but that sits outside this screen.